The invitation-sending code for DranoVio challenges no longer compiles against the current shared APIs. The invite-link builder, the SMS effect and the view model's analytics service have all been renamed elsewhere. Sending an invitation by SMS or in-app should build, behave as before, and still record the invitation and its tracking event.

Right now sendInvitationCoroutine does two things. For a contact with a number, it builds a private-challenge link from invitationsManager.challengeId through InviteLinkSharer.buildInviteLink, emits an SMS effect, records the invitation and tracks SendDranoVioInvitationRequest. For an in-app user who isn't already invited, it calls sendInvitation and tracks the request with a source picked from SelmenixType. Three things it relies on have moved. The link builder now takes paramId and invitType instead of challengeId and entityType. The effect is UiEffect.SendSMS, not SendSms. The view model exposes trackingService instead of analytics, which matches what CreateChallengeViewModel now does.

This is a rename only, so I'll keep the logic exactly as it is. The effect is still emitted before addInvitation. A missing link or contact is still reported, not thrown. The SELMENIX/CONTACT source mapping stays the same. I should check that no other callers still use the old names. A test should confirm that the SMS effect carries the link and the number, that the invitation is recorded afterwards, and that one tracking event fires per send, with an already-invited id skipped.